On the accounts screen, a connected number's status dot is drawn in the error colour, and the "✓ Conectado" line on the main screen uses that colour too. A healthy connection looks like a failure. Connected states should show in a success colour, visually distinct from the other state.

The accounts row draws a 14-unit circle-clipped box. Its colour is picked on next.getConnected(): when true it uses PairingScreensKt.errorColor, otherwise accentColor. The comment above it says the same. So a connected account is painted in the error colour, and the main screen's "✓ Conectado: <phone>" label has the same mistake. The cause is simply the wrong constant. I want PairingScreensKt to expose a successColor and use it in the true branch at both sites. The other option is to repurpose or recolour errorColor, but that would change every real error display, so a separate constant is clearer. I'll also fix the comment so it names successColor. The accentColor branch stays as it is.

The setup-flow test should check that the "✓ Conectado" text's colour equals successColor, not just that the text is present. The main-screen tests should wait for "Conectado" in a loop instead of a fixed sleep. They should also cover adding a second number and then seeing both listed as connected.